Push handling still logs through the project's local `com.za.youth.util2.Logger` and sends analytics with the old `report()` call. The rest of the app is moving to the shared `com.talreren.log.Logger` and the new event-sending call. This class should follow so logging and analytics stay consistent and build against the new APIs.

Right now `PushConfig.onReceive` logs the raw push payload with `Logger.logDebug` from `com.za.youth.util2`. It parses `msgExtra`, builds a `PageEvent` with operation type "Arrive" and source "System", and ends the chain with `report()`. A `JSONException` is caught and printed, and the notification is still shown afterwards. The same migration is happening across the codebase: the router, upload presenter, dictionary helpers and others switch their import to `com.talreren.log.Logger` and use `debug`/`info`/`error`. Another event chain, `AccessPointEvent`, changes `report()` to `flush()`. I assume `PageEvent` gets the same rename, though I still need to confirm that `flush()` exists on its builder.

I'll just swap the import, rename `logDebug` to `debug`, and change the terminal `report()` to `flush()`. I won't keep a wrapper around the old logger, because the other call sites are dropping it too. Behaviour should stay the same: the debug log, the JSON error path and the notification display are untouched. A test should check that an "Arrive" event is still sent for valid JSON, and that invalid JSON still shows the notification without sending one.